The report list gets out of step with the server in two cases. A refresh that comes back empty leaves the old articles on screen. A failed load-more request still uses up a page number, so the next load-more skips a page. The list should show what the server actually returned, and retries should ask for the right page.

In the article-loading callback, an empty result on a later page decrements `page` so the next load-more retries that number. On page 1 nothing happens, though: `articles` keeps whatever was loaded before, and the adapter keeps showing stale items after a refresh that found nothing. I'm adding an else branch for that case that clears `articles` and calls `adapter.notifyDataSetChanged()`. The existing code already calls `setNoMoreData(true)` on `mSrlRefresh`, and that still applies. The non-empty path presumably clears the list on page 1 before `addAll` somewhere outside these lines. That still needs a look, but the new clearing only covers the empty case.

The callback has no failure override at the moment, so a failed request on page > 1 leaves `page` already incremented. I'm overriding `onFailure(ApiException e)` to roll back the number the same way the empty case does. That means importing `app.net.exception.ApiException`. On page 1 I leave `page` alone, because a failed refresh shouldn't drop below 1.

I also need to check how the base observer handles the failure. It may be the piece that finishes the refresh or load-more animation, and overriding `onFailure` could stop that unless the base class does it elsewhere. Tests should pin three things: an empty refresh empties the list, a failed load-more repeats the same page number, and a failed first page keeps `page` at 1.